The user database code leaks resources. When an export or the first-run copy of the bundled database fails partway, for example because a read or write throws, the file streams it opened are never closed. The check for whether a table exists, and the schema upgrade steps that use the same check, leave their cursors open every time they run. On Android this produces leaked-cursor warnings and holds file handles open longer than needed. Every stream and cursor should be released whether the operation succeeds or fails, and export and copy should behave as they do now.

The export method builds its message and opens a FileInputStream on the database file inside one try block. It then opens a FileOutputStream on the target file, copies in 1024-byte chunks, flushes, and closes the output. It closes inputDB at the end of the try. All of that is on the success path. If the read or write throws, control jumps to the IOException catch, which only prints the stack trace, so both streams stay open. If the target folder cannot be written, the input stream only reaches its close call if nothing has thrown before that point.

copyDataBase has the same shape. It opens the "User.db" asset as an InputStream and opens a FileOutputStream on the database path. Both locals are declared inside the try, so the catch block cannot reach them. The cursor problem is simpler. The table-existence helper returns c.moveToFirst() directly and never closes c. The two upgrade branches do the same with c1: one creates a table if it is missing, the other drops Portion if it is present. Each call leaks a cursor.

For the streams, I move the declarations above the try, starting them at null, and add a finally block that closes whatever was opened, swallowing any IOException from close. Try-with-resources would be tidier, but this is an Android codebase that probably targets an older API level or Java language level, and the surrounding code uses none of those features, so I keep to explicit finally blocks. For the export output I wrap the copy loop and the flush in a nested try/finally right after opening outputDB. That way the output is closed before the outer catch runs, and the success message is set only after a clean copy. The existing inputDB.close() at the end of the try can stay. The finally block then closes the stream a second time, and closing a FileInputStream twice does nothing. The same is probably true for the streams in copyDataBase.

For the cursors, I read moveToFirst() into a local boolean, close the cursor, and then return or branch on the boolean. This keeps the checks' logic the same while closing the cursor before any execSQL runs. I could have closed in a finally, but query either returns a cursor or throws, and only moveToFirst() runs between the query and the close, so closing inline is enough.

Edge cases: if the FileInputStream constructor throws, inputDB stays null and the null guard skips the close. If a write fails, outputDB's close in the inner finally can itself throw and hide the original exception. Both are IOExceptions caught by the same handler, and the message stays the failure text either way, so that is acceptable. I do not change the order of operations or the returned messages, and nothing outside these methods needs to change.

A test should export to a writable folder and check that the file matches the database and that the returned message is the success message with the path appended. It should also make the copy fail, for example with an unwritable or invalid target, and check that the failure message comes back and no file handles stay open. With StrictMode's leaked-closable detection turned on, calling the table-existence check repeatedly and running an upgrade through both branches should report no leaked cursors.